The inbox use cases, SaveThreadCommentUseCase among them, still depend on the ConversationRepository type from the inbox use-case package. The shared communication repository is now the common abstraction. All these use cases should depend on that one repository type, so wiring and data access are consistent across the module.

Right now SaveThreadCommentUseCase takes a `repository` typed as ConversationRepository, imported from com.telmelia.domain.implementation.inbox.usecase. Many sibling use cases do the same: AddReactionUseCaseImpl, DeepConversationsSearchUseCase, SendMessageUseCaseImpl, ScheduleMessageUseCase, SyncConversationActivitiesUseCase and the updatePendingConversations helper. The goal is to point all of them at CommunicationRepository. I'm doing it as a rename of the parameter type and import only, keeping the constructor parameter names (`repository`, `conversationRepository`, `messageRepository`, `conversations`). That keeps each call site inside the use cases unchanged. I'm not keeping a typealias or adapter for the old type, because that would just leave two names for the same dependency.

This only compiles if CommunicationRepository exposes every method these use cases call, such as the thread-comment save here. I still need to check that. The DI modules that construct these classes also need to supply the new type, and so do test fakes or mocks of ConversationRepository. A test should show that saving a thread comment still goes through the injected repository and returns the same result.